The shopping list details view model no longer builds against the modules it depends on. The session repository, analytics access point, list description use cases, item UI model, view state, checkout and temp-list use cases, mappers and result type have all been moved or reshaped. Several values the screen receives (list id, list description, page id, title) may now be null. The view model needs to work with these current APIs and keep its behaviour. Loading, editing, saving, badge counts, analytics and checkout should all work as before, so the feature can ship again.

Right now the view model calls its collaborators the old way. The two list-description use cases, `getAvailableShoppingListItems` and `getAllShoppingListItems`, are invoked directly with a `listId` argument. Results are folded with `onSuccess`/`onFailure` lambdas. Item checks read `it.checked`, and the domain items read `isAvailable`. The temp-list, checkout-initial-values and add-to-checkout use cases are also called as plain functions. None of this matches the dependencies any more. The use cases now expose named methods such as `updateDescription`, `saveDescription`, `syncCartItems`, `loadCatalogItems` and `addItems`, with parameters renamed (`shoppingListId`, `param`, `initialValues`, `merchantUuid`, `itemsModel`). The result type folds with `success`/`failure`.

I want the body of the class to stay recognisable, so I'll bring in most replacements through aliased imports. The new session repository, access point, item model and view-state types will keep their old local names (`SessionRepository`, `AccessPoint`, `ItemUiModel`, `State`, `ShoppingListDetailsEvent`). That keeps the change limited to call sites whose shape actually differs. Renaming every usage would bury the behavioural parts. The description updater is the exception: its type changes in the constructor too.

The field renames need care, because they feed visible numbers. The UI item's flag is now `isAvailable`, while the domain item's flag is now `available`. I'll keep every filter comparing against `== true`, so null availability still drops out exactly as the comments promise. That applies to both badge postings, to `hasSelectedItems`, and to `getCheckedItemsQuantity`. `getCheckedItemsQuantity` also keeps its `quantity > 0` condition. The checkout list's items are now read from `shoppingListCheckoutItem`. The mapper that builds the details model takes `id`, `from` and `listName`. Two events change name: create-list navigation now posts `ItemsLoaded` with the merchant and cached temp items, and a successful add-to-checkout posts `Dismiss`. I probably need to check that the fragment observing these reacts the same way as before.

The analytics call deserves a close look. The old `trackCallbackResult` call passed `HOME_MERCHANT` as `merchantId` and the merchant uuid as `accessPoint`, which reads as swapped. The new signature names the parameters `status`, `accessPoint`, `frnUuid` and `listName`, so I'll pass the access point constant, the merchant uuid and the description to the matching slots. I'll do this in both `reportListSuccess` and `reportListError`.

Nullability is the main edge case. The edit action's `listDescription` and `listId` can now be null. `loadAvailableItemsByDescription` still wants strings, so I'll pass `orEmpty()` values. A missing id therefore becomes an empty string, not a crash. I'll let `pageId` flow through as nullable in `loadShoppingList`, `handleListOrigin`, `saveEditedList` and `saveShoppingListChanges`, since `showSaveResult` receives it as is. `listDescription` in `loadShoppingList` becomes nullable too. `setListId` has to accept a null list name because the returned model's `listName` may be null. `handleBackPressed` and `applyDescriptionSearch` take nullable id and description. Anything downstream of those that needs non-null values still needs a look. A null model from the mapper must keep skipping the save silently.

Tests should pin the following. The badge count sums quantities only of items whose availability is exactly true. The edit action with null id or description loads with empty strings. The tracking call receives the home-merchant access point, the merchant uuid and the description in their named slots for both success and error. The success branches post `SUCCESS` and publish the list, and the failure branches post `ERROR` and report. A successful checkout add posts `Dismiss`. Create-list navigation posts `ItemsLoaded` with the merchant uuid.